The coroutine classes obtain the "suspended" marker from an unclearly named helper, `rd.a_2.a`, and some places use another local marker. Each `invokeSuspend` should compare against the standard Kotlin suspension sentinel, so that suspension is recognised the same way everywhere in the app.

In `SplashStartCoroutine.invokeSuspend`, the suspended marker is taken from `rd.a_2.a`, an unclearly named value. Its return is probably compared against this marker when the 300 ms delay suspends. Elsewhere, `AppUtils` compares results against `SuspendMarker.SUSPENDED`. If these local values are not the exact singleton the Kotlin runtime returns, a real suspension would not be recognised. The coroutine could then resume too early or fall through to the next label with the wrong result. I want a single source of truth: `CoroutineSingletons.COROUTINE_SUSPENDED`, identity-compared everywhere.

I could instead make `rd.a_2.a` hold the runtime value. But keeping the indirection leaves two names for one concept, so I reference the runtime enum directly. That means adding the import here and making the same swap in the Recover, CacheClear and AppUtils code. Any remaining users of `rd.a_2` or `SuspendMarker` still need a look. A test should drive the splash coroutine through a real suspending delay. It should check that label 1 is resumed only after resumption and that the next screen opens exactly once.